In the mutation panel's save warning code, the local StringBuilder that collects the list of progeny lines is named `messag`, which looks like a typo. It reads badly and is easy to misread or mistype when the code is maintained. It should have a clear, correctly spelled name, and the warning dialog's behaviour and text should stay exactly as they are.

When a mutation on a line with an id is saved, the code fetches the child lines with `getChildLinesByLineId`. If there are any, it builds an HTML warning in a StringBuilder called `messag`: an intro sentence, then a `<ul>` with one `<li>` per line's `toString()`, then the closing tags. It passes the result to `JOptionPane.showConfirmDialog` with OK/Cancel options. The only issue is the truncated variable name. I rename it to `message` everywhere it is used in this block, including the `toString()` call passed to the dialog.

This is a pure rename. The HTML strings, their order and the dialog arguments do not change, including the existing odd `</p><html>` tail, which I leave alone to keep the change cosmetic. I still need to check that `message` doesn't shadow or clash with another variable or field of that name in the enclosing method or class. No new test is needed beyond the project compiling. Ideally an existing test of the warning text would still pass unchanged.